The add-driver form does not send what the user types. The name and phone fields on the add/update driver screen are not bound to the data the screen saves, so pressing save checks and sends whatever was filled in earlier (from a picked contact, from the driver being edited, or nothing). A driver typed in by hand is refused or saved with stale values. Typing a name and a 10-digit number and saving should create or update that driver on the server, keeping the driver id when editing.

Today `AddSingleDriverViewModel` keeps a plain `DriverManagementDto` as `driverData()`. `setDriverDetails` fills its name, phone and `driverId`, and `save` reads those to build the driver/createOrUpdate params. The layout's binding is moving to a `DriverViewModel` variable, with name and number inputs the binding writes into. The form therefore needs to hand out that type, so that typed text ends up in the same object `save` validates and sends.

I am switching the backing field to `DriverViewModel` and returning it from `driverData()`. The driver id is not something the form edits, and the binding object probably has no place for it, so I keep it in a private nullable `driverId` on the view model. `setDriverDetails` sets it, and the params only get "driverId" when it is non-null, as before. I could instead keep the DTO and copy values from the binding object before saving. That would leave two copies of the same data, and the binding class already exposes the new type, so sharing one object is simpler. The `saving` guard and the LiveData outputs stay as they are.

The activity has to set this object on the binding through `setDriverViewModel`, and it also has to use the renamed views. Those need checking. Edge cases: a contact pick after typing should overwrite the fields, and an add with no id must not send "driverId". A test should open the form from the driver list, type a name and a 10-digit number, save, and assert that the createOrUpdate request carries the typed values. It should also check that the server's message is shown and the screen finishes.